The panel code is full of bare magic numbers. Button IDs such as 8 and 9, panel targets such as 1, 2, 4 and 5 passed to switchChangeView, and the transition type (byte) 3 say nothing about what they mean. This makes the navigation flow hard to follow and easy to break. If a number is mistyped, or an ID is later renumbered in one place but not another, the wrong panel opens silently. I want every panel's back, help and arrow buttons and every view switch to use named values, with navigation behaving exactly as it does today.

In the scene-select panel, the back button is built with ID 8, and the click handler matches on case 8. Tapping a scene calls switchChangeView with target 5 and type (byte) 3, and back uses target 1. The same pattern runs through the level-select, help and info panels, which use IDs 9, 21 and 22 and targets 1, 2 and 4. Nothing ties these numbers together except memory. Reading the calls in context, 1 is the main menu, 2 gameplay, 4 scene select and 5 level select, and 3 is the fade in/out transition.

I'll refer to names instead. The button IDs belong with the panels, which already implement GameGlobal, so BUTTONID_BACK, BUTTONID_HELP and the help arrow IDs probably live there. Panel targets go in Global as PANEL_MAIN_MENU, PANEL_GAMEPLAY, PANEL_SELECT_SCENE and PANEL_SELECT_LEVEL. The transition type goes on ChangePanel as TYPE_FADEINOUT, and I import ChangePanel where it is used. Putting the transition constant on ChangePanel keeps it next to the code that interprets it, so it isn't scattered through Global.

The values must stay identical to the old literals, or navigation silently changes. The constants also have to be compile-time constants for the switch case labels to compile. TYPE_FADEINOUT must fit the byte parameter, so it is probably declared as a byte. Comments that cite "ID 8", "button 9" or "21/22" should be reworded to match. A test should check that each back button still goes where it went before and that scene or level taps still reach level select and gameplay with the fade transition.